BlockFaucet declares several locals that are assigned and never read. One is a metadata read in the collision-box method, the others are block lookups in the update logic. They cause unused-variable warnings and make the code harder to read. Clean them up without changing how the block behaves.

In BlockFaucet's collision-box override, func_149668_a reads the block's meta into a local called meta. Nothing uses it, because func_149719_a sets the bounds from the current meta itself before super builds the box. Further down, the update logic fetches blockID_This for the faucet's own position and blockID_Top for the block above. The code that follows works from meta, isLive, blockID_Down and meta_Down. Dropping these reads affects nothing, since the remaining logic never consults the two block lookups or that first meta read. The getters are plain world reads, so no side effect is lost.

I'm deleting the locals rather than adding suppression annotations, because there is no sign they are placeholders for planned logic. BlockWater has a similar unused constant, q05, that I'm removing along with these. A test only needs to confirm that collision boxes and the faucet's update behaviour match what they were before.